The page indicator dots in CirclePageIndicator are drawn in hard-coded white, so they are hard or impossible to see on light backgrounds. They should use the app's dark general colour from resources, so they stay visible and match the rest of the app's palette.

In the constructor, CirclePageIndicator sets radius from the display density and makes strokePaint a stroke style. It then gives both strokePaint and fillPaint the colour Color.WHITE. White is fixed in code, so the indicator cannot follow the app's theme, and it probably disappears on the light screens where it is used. I'll resolve the colour from the app's resource R.color.general_drk with getResources().getColor and apply it to both paints. That keeps the colour choice in the resource files instead of in the widget.

The other option is to read the colour from XML attributes, but that needs new styleable attributes and is more than this calls for. With no remaining uses, the Color import can go. The getColor(int) overload is deprecated on newer APIs but still works, so that is acceptable for now. A test should check that both paints report the general_drk value after construction.